A person's profile page lists the meetings already held with that person, but not the confirmed meetings still to come. When a viewer accepts someone's meeting request on that page, the request disappears and nothing replaces it, so the viewer cannot tell that a meeting is now set. The page should show confirmed upcoming meetings right after the pending requests. A meeting request that is still pending should keep showing only as its request. The page flows around requests, connections in common, notes, tags, rating and deleting a connection also need server-backed tests, so these behaviours stay covered.

Today `PersonCardsFacade`, when viewing someone else in an event, fetches `getMeetingsWithUser` and runs `withPastMeetings`. That keeps only meetings whose end is before now and inserts a `PersonProgramItem` before the `PersonFooterItem`, or at the end if there is none. It returns the profile untouched when there are no past meetings. Meetings that are confirmed and still ahead never reach the page. So accepting Chloé's "Coffee?" request makes the request row vanish, and no sign of the meeting replaces it.

I'll rename this to `withMeetings` and also build upcoming rows. These are meetings whose end is after now and whose status is `CONFIRMED`. Pending ones stay out, because the request row already represents them. I'll insert the upcoming rows after the last `PersonHeaderItem` or `PersonInviteItem`, so they follow the requests. The past-meeting insertion then works on the new list. The early return for no past meetings must still return the list with the upcoming rows, not the original profile.

To turn a `Meeting` fragment into a `BookedMeeting`, I won't write a second copy of the mapping. `MyMeetingsViewModel.toRow` already does it: it parses begin and end (giving up if either fails), maps the status with a fallback to `CONFIRMED`, and takes the first participant as user or exhibitor. I'll move that into `BookedMeeting.from` and have `toRow` delegate to it. The moved code can't call the view model's `place.label()`, so I'll write the group-and-name label inline. I still need to check that this matches what `label()` produces, so the meetings list doesn't change its text.

The tests sign Alice in and use the server fixtures. In the first test, Chloé's page (u3) shows her connection request and her "Coffee?" meeting request. Accepting the connection reloads the page, so the test waits until "Let's connect" is gone and "Coffee?" is back. It then accepts the meeting and expects "Meeting confirmed" with "Coffee?" gone. Bob's page (u2) should list Chloé Bernard under connections in common. The second test feeds the notes editor a rating, a "Safety" tag and the text "Wants a quote". Because the rating is sent only after the note and tags are saved, it waits on the view model's `ratingText`. It then reopens Bob's page and checks the text, the tag and a rating of 2. Finally it deletes the connection, waits for `isDeleted`, and reopens the page to check the note is gone. Reaching the view model needs a small helper that gets `PersonViewModel` from the page's `PersonFragment`.